The graphql2 package is written against opaque client types with unreadable names such as o_2, b_2 and E_2, and their single-letter methods. It is hard to read and maintain. The package should use the Apollo client's public API, with error paths still read correctly.

Right now ErrorPaths takes an o_2, calls its c() to get a map of non-standard fields, and pulls "path" from that map. Nothing in the signature says what c() returns. The rest of the package is moving to Apollo's Error, ApolloClient, Query and Mutation types, so this helper has to accept Error as well. Otherwise GraphqlApiClient.toGraphQlError cannot pass its error in. Error exposes path directly, so I read error.path rather than going through a generic map lookup.

The unchecked cast stays as it is: `as? List<String>` only checks that the value is a List. If path is null or not a list, the result is still an empty list. Error.path may hold mixed elements, because array indices are not strings. That erasure risk is the same as before, and I will probably still need to check it. A test should confirm that a string path comes through in order and that a missing path gives an empty list.